A batch insert that selects its values from an in-memory table of rows cannot be described or read. Describing a source by name only returns the writer's current columns and the rows written under that name. Batch uploads need a batch's own columns and rows to be registered under a table name and read back when that name is the source.

Today ResponseWriter keeps one columns array for everything, plus a Hashtable of rows keyed by name. describe(FromSource) always pairs this.columns with getRows(table.getName()). A batch's memory table has its own columns, different from whatever setColumns last stored, so describing it gives the wrong shape. I'll add a second Hashtable of ResultMetadata keyed by the lower-cased table name, with setTable(name, columns, rows) to fill it. Passing null rows removes the entry, which clears a batch once it is done. describe looks there first and falls back to the old path. Lookups are case-insensitive because both sides lower-case the name.

I return a fresh ResultMetadata rather than the stored one. ResultMetadata now carries a row cursor and read offsets, so handing out the same object would let one reader's position leak into the next. A test should check several things. Describe returns a registered table's columns and rows whatever the case of the name. It starts reading from the first row on each call. A null-rows set falls back to the written rows.